The auth ServiceFactory hands out its error handler as a LogoutErrorHandler, but callers and injection sites expect the general ApiErrorHandler type. Have the factory expose the handler under that broader API error-handling type so that it fits the wiring everywhere without downcasts or mismatched bindings.

Right now provideService takes the AuthorizationModule and a LogoutNotifier. It calls module.provideLogoutErrorHandler(notifier), runs the result through checkNotNullFromProvides, and returns it as a LogoutErrorHandler. get() returns that same narrow type after casting notifierProvider.get() to LogoutNotifier. The factory's declared type is what the graph binds to, so consumers asking for ApiErrorHandler don't line up with it. I'm changing the import and both return types to ApiErrorHandler. The module call, the null check and the cast stay exactly as they are, so runtime behaviour doesn't change. The cast can still fail if the provider yields something that isn't a LogoutNotifier.

For this to compile, whatever provideLogoutErrorHandler returns has to be assignable to ApiErrorHandler. The module's return type and any injection sites still typed as LogoutErrorHandler probably need a look. The MarketingModule factory is being retyped alongside this one, so the two bindings should be checked together. A test should confirm that get() yields a non-null ApiErrorHandler built from the notifier, and that a null from the module still throws.